The site-list parsers are hard to read and review. In WebsiteHomePageParser, locals and parameters carry names like paramJSONObject, localWebsiteHomePageList, localString, str, j, k and m. These say nothing about what each holds. It is especially risky where the SiteRecommendation constructor takes two Strings, one after the other, that could be swapped unnoticed. The parsers should use names that say what each value is: the logo URL, title, count, type and timestamp. Behaviour must stay exactly the same: same keys, same logging, same results and same errorCode on failure.

Today WebsiteHomePageParser.parse reads is_updated into status. When status is 1 it reads list_ts and walks the "list" array. Each entry gives l, n, c, i and ts, and these go into a SiteRecommendation after a leading -1. Status 0, or any other value after a log line, returns the list with only status set. A JSONException sets errorCode to 1000. The logic is fine, but names like localString and str sit next to each other as constructor arguments, j, k and m are interchangeable ints, and the comment already warns that l and n could be swapped without a compile error. That is the real problem: a reader cannot check the argument order by eye.

I mean to rename the locals only, to object, result, array, entry, logoUrl, title, count, type, time, recommendation and e. With that, the call reads as new SiteRecommendation(-1, logoUrl, title, count, type, time), which matches the l, n, c, i, ts order in the comment. I could add a builder or named setters to SiteRecommendation, but that changes a type that other code probably uses. It also goes beyond a readability pass. Renaming keeps the diff mechanical and easy to verify.

The same treatment goes to the sibling parsers so the package reads consistently: RecommendSiteParser, HistorySiteParser (including its constructor parameter, now type, which shadows the field and still assigns through this.type), WebSiteInfoParser and WebsiteHomePageTask. I have to keep every JSON key string, log tag and log message exactly as it is. I also have to make sure no renamed local shadows a field in a way that changes what it refers to. In HistorySiteParser the two branches each declare their own array, which is fine because they are separate blocks.

Nothing about edge cases changes: a missing key in any entry still throws, drops the whole result and sets errorCode 1000. A test should feed a status-1 payload and assert that the logo URL and title land in the right SiteRecommendation fields. It should also pin down that status 0 and other values give an empty list, and that a missing key gives null with errorCode 1000.